Analytics category, action and label strings, and the service's "lang" extra key, are repeated as raw literals across several activities and the service. A typo in one copy silently splits reports or drops the language. Each of these values should have a single shared definition.

In this dialog activity, onCreate tracks the show event with the literals "dialog" and "show". onClick tracks the translate button with "dialog" and "click_translate_btn". It then builds an Intent for Extension and puts the chosen language code under the bare key "lang". The service has to read that same key, but nothing ties the two ends together. If they drift apart, the service probably just gets no language and nobody notices. The other activities do the same thing with launch and click labels, market URIs and the browser package name.

I'll use Tracker constants for the category, action and label. For the extra key, the constant belongs on Extension as EXTRA_LANG, because the receiving side owns the key. The values must stay byte-for-byte the same so historical reports keep lining up. Extension's own read of the extra still needs a look so that it uses the same constant. A test should check that each constant equals its old literal, and that the intent carries the language under the key the service reads.